CreditScreenView has two problems. It keeps the styled attributes it reads when it is constructed and never releases them. Computing the tips text crashes when no filter items have been set yet. The view should free the attributes once it has read them, and it should treat a missing item list as empty, so the tips view is simply hidden.

The constructor obtains a TypedArray and reads subtitle, iconResId and singleSelect from it. It then goes on to applyTitle and the other apply calls without ever calling recycle. TypedArrays are pooled, so skipping recycle holds on to a pooled resource, and lint flags it. I'll recycle right after the last read and before the apply calls. Those calls only use the fields already copied out, so nothing depends on the array after that point.

The tips builder loops over items.length without checking for null. If it runs before items has been assigned, it throws. I'll put the null check into the loop condition rather than returning early. That way an empty StringBuilder flows into the existing logic that hides the tips view when nothing qualifies, and I avoid a second code path. Null elements inside the array are a separate question that I'm not handling here. A test should confirm that the tips view is hidden with null items, and that selected "A", "", "B" still gives "A；B".